The playlists view currently opens as a glass bottom sheet that slides over the library, so it feels like a temporary overlay rather than a destination. The library's playlists entry should instead open a proper full-screen playlists page: a glass panel over the app's backdrop, with a stronger tint while the page is visible. Tapping, WebDAV import, dismissing and the delete-confirmation dialog should all keep working as before. This matters because playlists are a main section of the app and should sit alongside the other full pages, not in a sheet.

Today PlaylistsScreen hands its content to GlassSheetKt.glassSheet together with a SheetState and the visible flag. The sheet shows the playlist list while visible. Separately, a remembered state holds the playlist pending deletion, and a confirmation dialog appears when that state is non-null. The content lambda is a PlaylistsSheetContent. It closes over the colours, the playlists, densityDpi, the sheet state, the tap, dismiss and WebDAV import callbacks, the selected id and two remembered states. The restart block re-invokes the screen with the original changed flags.

The need is that the caller now routes to playlists as its own page. The screen that hosts them gains a PAGE_PLAYLISTS branch, and the library's playlists button goes through its own opener. So this composable must stop behaving like a sheet. I want it to render a full-screen glass panel over a backdrop. The rendering call becomes MuseGlassKt.glassBox. The parameter that used to be a SheetState now carries the backdrop, and visible only chooses the stronger tint. I keep the parameter name sheetState and its position. That way the call sites and the $dirty bit layout stay the same: sheetState still sits in slot 7 and is shifted down to slot 0 with >> 21 & 14, and visible moves from slot 2 to slot 1 with >> 3 & 112, plus 384 for the lambda slot. glassBox takes its first two arguments in the same order as glassSheet did, so the packed flags remain correct. Renaming or reordering the parameter would force every caller and the restart block to change at the same time, for no gain.

The parameter types move to the project's own function interfaces: L2.e_2 for the two-argument tap, L2.c_2 for the one-argument delete and import callbacks, and L2.a_2 for dismiss. The backdrop is typed s2.a_2. The remembered states are cast to U.Z_2 instead of MutableState. This matches the classes the content relies on. ActionContent already takes an L2.c_2 and a U.Z_2: its kind 1 closes the dialog by writing null and hands the playlist's id to onAction. The card click already passes the playlist and its measured bounds through an L2.e_2. Keeping the old Function1/Function2/MutableState types would leave mismatched casts at those boundaries. Once the types change, the imports for Function1, Function2, MutableState and SheetState become unused.

The content lambda becomes a screen-content class instead of the sheet one. The captured values and their order stay the same, so the list, the selection highlight and the WebDAV entry keep their inputs. The dialog's dismiss action, remembered once, becomes a state resetter over showDialog, so dismissing still clears the pending playlist. The restart block moves to a renderer class that takes the same nine values, and a recomposition still re-enters with the original arguments.

For edge cases, the no-dialog and dialog branches keep separate replace-group keys, so their slot tables stay apart when the dialog opens and closes. selectedForPlaylist still starts at null and reaches only the content. If showDialog holds null, no dialog is composed. The gradient cycling in the card list takes the index modulo the gradient list size, so it depends on that list being non-empty. I still need to check that list.

A test should pin down several things. The panel composes with the backdrop both when visible is true and when it is false, and only the tint differs. Tapping a card calls onPlaylistTap with the playlist and its bounds. Requesting delete shows the dialog. Confirming clears the state and calls onDeletePlaylist with the playlist's id. Dismissing clears the state without deleting. A forced recomposition through the restart block keeps the same arguments.